In the pay-method spinner's selection listener, the item returned by the adapter is a PayType, but the local variable holding it is named `operatorEntity`. That name is misleading to anyone reading or maintaining the code. The variable should have a name that matches its type, with no change in behaviour.

In `onItemSelected` for `mPayway`, I take the selected item from `mPayAdapter.getItemAt(arg2)`, store it in a local called `operatorEntity`, and check whether it is non-null and equals `PayType.CAIDI_PAY`. When it is, the code shows `mBalanceTitle`, `mBalance` and `mImage`. The type is already `PayType`, so the name `operatorEntity` is probably left over from some other listener. It suggests an operator object, and anyone reading the check can be confused by it.

I'm renaming it to `payType` and leaving the null check and the `equals` comparison exactly as they are. The variable is local, so only its uses inside this method change. I'm not renaming the positional parameters `arg0` to `arg3`. They are also unclear, but this edit stays minimal. There is no behaviour change to test. A compile and a quick check that choosing `CAIDI_PAY` still shows the balance views is enough.